The lock-screen code has misspelled and unclear identifiers. Locker's static accessor is spelled getInsntance, a flag is called unSercured, and several inner classes and helpers have cryptic names. Callers have to copy the typos. The misspelled names should be fixed so that the code reads correctly and is easier to maintain.

In PasscodeView, initView takes its ILocker from Locker.getInsntance(). The soft-key check that lifts the pin frame by 33 dp calls Locker.getInsntance().getWindowManager(). The accessor's name is misspelled. I'm fixing it on Locker itself, so every caller has to switch to getInstance in the same change. Leaving a deprecated alias under the old name is the other option, but it would keep the typo alive. The method only returns the static lcView, so this is purely a rename and behaviour does not change.

Other call sites also need updating: PatternLocker, BlankActivity's showHide path and the LockScreenTest assertion on FLAG_KEEP_SCREEN_ON. I'll grep the whole project for getInsntance so nothing fails to compile. Nothing new needs testing beyond the existing suite compiling and passing. getInstance still returns null until some Locker has run initLocker, so callers keep the same null risk they have today.